Error responses to IQ requests are handled by a parser whose name, LastMessageParser, suggests it deals with "last message" data, not errors. That makes the MESSAGE_ERROR path hard to understand and maintain. The class should be named for what it does, and every user should follow the new name.

In InputStreamHandler, the MESSAGE_ERROR case of the parse-target switch builds a LastMessageParser. That same class is paired with MessageResultHandler, whose comment says it deals with an error element and which works with IQErrorMessage. So the parser's job is parsing IQ error replies, and the name misleads anyone reading the dispatch. I am renaming the class to IqErrorParser to sit beside IqMessageParser, IqResultParser and the other Iq* parsers. I keep its behaviour unchanged rather than splitting it or writing a new class, because the logic itself looks right and only the name is wrong.

The rename touches the class file, the import and construction in InputStreamHandler, and the field and constructor parameter in MessageResultHandler. Other references, including reflection or string lookups, still need a search. A test should check that a MESSAGE_ERROR stanza still comes out as an IQErrorMessage exactly as it did before.